The new screen bases — the MVP activity base, the bill checkout fragments and the checkout presenters — expect things from the shared presenter base that it does not offer yet. They need to attach a screen's view contract, read the attached view back, dispatch a view action, reach the subscriptions container by another name, and receive start and detach callbacks. Without these the new screens cannot build on the common presenter, so the base must support them while existing presenters keep working unchanged.

Today BasePresenter holds a nullable view, and runOnView either runs an action against it or queues the action until a view attaches. It also has a CompositeDisposable named disposables, hooks for bindStreams, onViewAttached and state save and restore, and an attachView that takes a plain Any. The new activity base calls getPresenter().attachView(createPresenter()) with a ScreenHost and later calls detachView(). The checkout presenters derive from BasePresenter and probably expect to override attachView typed to ScreenHost so they can hand the view's parts to their use cases. So I am adding an open attachView(ScreenHost?) that delegates to the existing one by casting to Any?, and calls a new onDetach hook when it is given null. A null argument then detaches just as detachView does. I am not retyping the existing method because other callers still use it.

The other additions are thin aliases. subscriptions returns disposables, attachedView exposes view, and onStart is an empty open hook. dispatch takes an untyped Function1 and forwards it to runOnView behind an unchecked cast, so view actions typed against a specific contract can be passed without a cast at each call site. One caveat: onDetach runs only on the null path through the new overload, not from detachView itself. The activity's onDestroy goes through detachView, so I should check whether anything relies on onDetach firing there. Tests should pin two things. A dispatched action must be queued while no view is attached and must run once a view attaches. Calling attachView(null) must clear the view and then call onDetach exactly once.